The test for the account tab's student offer row proves very little. It checks only that the student offer screen opens, stays open, and has a toolbar and action bar. Nothing confirms that the screen shows the offer card's title and description, or what happens when the card's button is tapped. A signed-out user should first be asked to sign in. A signed-in user should see the offer's web page, addressed to their user id, in the student offer's web dialog. These are the behaviours a user actually depends on, and a regression in either would go unnoticed today.

Today the single test opens home, taps the account tab, clicks the "Account student offer" row and builds the student offer screen from the started intent. It then asserts three things: the screen is not finishing, `binding.content` is the view found by `R.id.content` as a Toolbar, and `supportActionBar` is not null. Its comment claims the screen closes on its view model's first event. These checks describe the layout's plumbing, not the feature. A screen whose card is blank, or whose button does nothing, would pass.

The comment in the class header should describe what the row really leads to. The screen draws its view model's offer card. For a signed-out user, a tap on the card's button asks them to sign in first, and the view model waits on that result. For a signed-in user, the tap opens the offer's web page in the web dialog, for the user the server gives. I'm rewriting the header to say that and replacing the toolbar assertions with checks on the card and on the two outcomes of the tap.

For the signed-out case I keep the existing path through the account row. I compare `binding.title` and `binding.description` against `home_student_offer_title` and `home_student_offer_description`. The binding fields' static types are unclear to me, so I cast them to TextView, and the button to View, before using them. After clicking the button and idling twice, the next started activity should be `AuthenticationTrampolineActivity`. The screen must still not be finishing, since it is waiting for the sign-in result rather than closing.

For the signed-in case I call `AppStart.signIn()` before opening the screen. I'll need to check that it can run before `openHome()` in this order, because the buyback tests call it after. After the tap and three idles, I expect exactly one `RendaViaWebDialog` among the screen's fragments, so `single()` pins down that the dialog is neither missing nor shown twice. I read the URL the dialog's web view last loaded through Robolectric's shadow and parse it. Its `userid` query parameter should be "e7", which is probably the id the signed-in test user or a server answer carries; I need to confirm where that comes from. Its `redirectURL` should be "jalnerio://studentDiscount/confirm". The screen again must not finish.

Both tests navigate the same way, so the second uses a small private helper that repeats the home, account tab and row steps and builds the activity. The first test keeps its inline form so it can still check which intent was started.

Dropping the Toolbar assertions means the `Toolbar` import and `assertTrue` are no longer used. I also switch to a fully qualified `android.view.View` so the imports stay minimal. The new imports are TextView, Uri, `shadowOf`, the trampoline activity and the web dialog. The idle counts are guesses at what the view model's coroutines and the dialog need to settle, and I'll adjust them if the assertions race.